The match screen has two visible gaps. The back button in the top bar draws nothing, so users see no way to leave. The pink pill on the avatar card is also empty, so there is no "It's a Match!" message. Both should be filled in: a back arrow that mirrors correctly in right-to-left layouts, and a label inside the pill. At the same time, the screen's navigation callbacks should be renamed to fit the naming used across the other reworked screens. Back becomes `onBackClick` and starting a direct message becomes `onOpenDirectConversation`, and callers must use these names.

Today `MatchScreen` puts an `IconButton` tagged "match_back_button" in the `TopAppBar` navigation slot and wires it to `onNavigateBack`, but the button's content lambda is empty. The button can be tapped, yet it draws nothing. In `MatchAvatarsCard`, the rounded `Surface` with a pink 0.12-alpha background is also empty, so it shows as a blank pill above the 20 dp spacer. Neither gap is a logic bug. Both are missing content.

For the back button I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow, so it flips in RTL locales. I'll tint it `crushDark` and give it the content description "Back" so TalkBack announces it. For the pill I'll add a `Text` reading "It's a Match!" in `crushPink`, using `labelLarge` with bold weight and 14 by 6 dp padding. That way the surface sizes itself around the text instead of needing a fixed size.

The renames are the other half. The screens changed alongside this one are moving to clearer callback names: `CrushScreen` now takes `onNavigateToDiscover` and `crushReselectTrigger`. On this screen, `onNavigateBack` becomes `onBackClick` and `onNavigateToDirectMessage` becomes `onOpenDirectConversation`, and I'll update the KDoc to match. I'll keep the private content composable's parameter named `onNavigateToDirectMessage` and just pass the renamed callback into it. Renaming that internal parameter would touch more code without helping anyone. `onNavigateToProfile` keeps its name. Every call site of `MatchScreen`, probably the nav graph plus any previews or tests, uses named arguments and still needs to be checked and updated.

Tests should check that the node tagged "match_back_button" has a child with content description "Back" and that tapping it calls `onBackClick` exactly once. They should also check that the text "It's a Match!" is shown on the avatar card, and that the chat action still calls `onOpenDirectConversation` with the matched user's data.